A mail record can only hold yes/no for attachments, and it has no place for the cc and bcc recipients at all. The local mail list stores attachment info and cc/bcc as text, so records built from it lose that detail. Records should carry the attachment value as text, plus cc and bcc, so mail read back matches what was stored.

Today MailRecord keeps attachment as a boolean that defaults to false. Its getter already hands it back as text through String.valueOf, but the setter only accepts a boolean. Anything beyond true or false, such as the "No" that the store's attachments column holds in the test rows, has no way into the record. There are also no cc or bcc fields, although the user_maillist table has those columns. I switch attachment to a String, default it to "false" so the getter returns the same text it did for a fresh record, and change setAttachment to take a String. Leaving the boolean and mapping text onto it would throw away whatever the server sends.

I add cc and bcc as plain String fields with getters and setters. The constructor does not set them, so they stay null until assigned. Any caller that passes a boolean to setAttachment will stop compiling, so I need to check each call site and any code that fills records from the mail store. A test should check that a new record returns "false" from getAttachment, that a set attachment string comes back unchanged, and that cc and bcc round-trip.